The pull-to-refresh listeners in our list screens use a listener type and callbacks with meaningless one-letter names (g, a, b). Readers can't tell which callback loads the next page and which reloads. Give them descriptive names that say which pull direction each one handles.

In NearbyStoreActivity, initPullToRefresh registers an anonymous PullToRefreshBase.g with two overrides, a and b. The javadoc says a asks for the next page via loadData(false) and b reloads from page 0 via loadData(true). Nothing in the names says this. The same pattern appears in many other activities: TreatmentCourseActivity, MyIntegralActivity, PostFilterActivity, ZeroListActivity and others. In QuestionSetRecordActivity and TaskAwardRecordActivity the comments sit inside the methods ("向上拉", "向下拉") to make up for the names. I'll rename the interface to OnRefreshListener2 and the callbacks to onPullUpToRefresh (was a) and onPullDownToRefresh (was b). I'll do this across every caller, not just one screen, because an interface rename breaks every implementor at compile time.

The mapping must be kept exactly. a becomes the pull-up/load-more path and b becomes the pull-down/reload path. If they were swapped, the listed screens that set PULL_FROM_START would stop firing their reload. Bodies stay unchanged. I'll update the javadoc here to use the new names. PullToRefreshBase itself and any other callers still need a look. A test should check that a pull-down gesture calls onPullDownToRefresh and that a pull-up calls onPullUpToRefresh.